Several methods assign a value to a local variable only to return it on the next line. In SecurityUtil, both private getPermission helpers do this. The pattern adds noise and trips static-analysis warnings about redundant locals. These returns should be cleaned up with no change in behaviour.

In SecurityUtil, both private getPermission overloads, one taking a definition and one taking a Schedule.Type, fetch the context security manager and cast it to ControlCenterSecurityManager. Each then stores the result of secMgr.getPermission in a local named perm and returns it right away. The local has no purpose: it is not logged, null-checked or reused. The same pattern appears in other classes such as Parm.toString, PasswordPolicyUtil.getPasswordPolicy, XMLDocument's CDATA element builder and ServerProperty.pcNewObjectIdInstance, so I am treating this as one sweep and not a one-off.

The fix is to return the call's result directly. I am keeping the secMgr local, because it holds the cast, and inlining it would make the line long for no gain. The existing comment about the ClassCastException assumption still applies unchanged. Since behaviour is identical, no new test is needed. Existing permission tests should still pass, including the case where a non-ControlCenterSecurityManager still throws ClassCastException.